The order-info adapter's accessor and list-setting methods carry opaque one-letter names (`o`, `D`), so callers such as the option-list observer and the order-parts adapter are hard to read. These methods need descriptive names so the intent at each call site is obvious.

In OptionListObserver, two branches check whether OrderInfoLineAdapter2 has a row at a fixed position before touching it. One branch uses position 2 and the other position 3. If there is no row, the code returns early. Otherwise it reads the line straight from `a_5`. The check goes through `o(index)`, whose name says nothing. From how it is used, it probably returns the item at that index or null when the index is out of range. I'm renaming that accessor to `getItemOrNull`. I'm also renaming the list setter `D` to `setList`, which OrderPartsAdapter calls before attaching the inner adapter to its RecyclerView.

This is a rename only. Both null checks and both early returns stay the same, and the `a_5.get(...)` reads are untouched. The adapter class itself and any other callers of the old names still need a look so everything compiles. A test should confirm that `getItemOrNull` returns null past the end of the list, so the early returns still fire.